The Node Manager 2.0 commands that do one thing on the ME (global, domain and policy control, statistics reset, policy removal, total power budget) each repeat the same try/catch, "Done" and status-code handling. Each should state only its request, keeping identical output and status codes.

NM20GlobalControlCommand currently extends NM20AbstractCommand and overrides runNM20Command itself. It calls enableDisableNodeManagerPolicyControl on ipmiNM20Command with the enable flag (00h/01h) and two zero bytes. On an exception it calls failed(e) and returns. Otherwise it prints "Done" through MOut and sets statusCode to 0. NM20MEActionCommand already exists as the base for reset, restore defaults, update mode and power off, and its doc describes exactly this pattern: the action, then "Done" or the failure message. So this is duplication, not a bug, and I move the class under that base rather than adding another helper.

The class then only implements action(IPMINM20Command), issuing the same request with the same flag bytes through the passed command. It needs the IPMINM20Command import. The same reshaping applies to the domain control, policy control, reset statistics, delete policy and set total power commands. I also widen the base class doc to list them. I should probably confirm that the base invokes action only after preValidate succeeds, and that it routes failures through failed. A test should pin the flag byte sent for enable 0 and 1, the "Done" output with status 0, and the failed() path on an exception.